The fighter fields `minDamage` and `maxDamage` are misnamed. Every use treats them as a fighter's attack and defense. The damage roll adds a random spread above the defense-based floor. The 战鼓雷鸣 skill raises each by 20% as attack and defense boosts. The enemy info screen prints them as a stat pair. These names mislead anyone reading or testing the battle code. The wanted outcome is that the two stats are called attack and defense everywhere they are used, including the game tests, with no change in behaviour.

In the battle code, a hit's damage takes i1 from the attacker's `minDamage` plus a `computeDamage(..., true)` term. It takes i from `maxDamage` plus a `computeDamage(..., false)` term. It then rolls `randomUpTo(i1 - i)` above the floor i. When 战鼓雷鸣 lands, `attackBoost` is computed from `minDamage` and `defenseBoost` from `maxDamage`, and both are added back. So `minDamage` already behaves as attack and `maxDamage` as defense, and the boost variables confirm it. The names are simply wrong. The tests carry the same confusion, for example "minDamage += 100 // attack well above the floor". I rename the fields to `attack` and `defense` rather than add accessors over the old names, because accessors would keep the misleading names alive.

The rename is mechanical but has to be complete. That covers the field declarations, the enemy info draw, the damage roll, and the 战鼓雷鸣 apply path. It also covers wherever the boost is removed when it wears off or the battle ends, which still needs a look along with any load or init code that sets these fields. In the tests, `hb_aFoesHitAddsTheRollToItsFloor` bumps the foe's attack. `hd_theWarDrumsBoostWearsOffAfterEightTurns` snapshots attack and defense, then checks three things: the boost adds exactly attack * 20 / 100, both stats return to their starting values after the effect ends, and they also return when the battle is won with the boost still on. The arithmetic in these tests must not change.

Behaviour must be identical, so the existing assertions are the check. They are just retargeted to `hero.attack` and `hero.defense`. If any other code reads the old names, compilation fails, and that is useful here. Integer division for the 20% stays as it is.